The ZalnoTro quote flow passes the alternative pharmacies around as a raw, untyped list. Callers and the pricing details fragment cannot tell what the list holds without unchecked casts. The list should be typed as pharmacies all the way through, so mismatches are caught at compile time.

Right now the Java interfaces expose alternatives as a raw `List`: `ZalnoTroQuoteView.getAlternatives()` returns one, and `ZalnoTroQuoteScreen.showQuoteResult` takes `List items`. On the Kotlin side, `ZalnoTroPricingDetailsFragment` receives `pharmacies: List<*>?`. The star projection lets anything through, so any code that reads entries has to cast, and a wrong element type would only show up at runtime. The list is described as alternatives, which are pharmacies from the `zalnotro` remote package, so the honest type is `List<Pharmacy>`.

I'll type all three places the same way, adding the `Pharmacy` import in each file. I'll keep the fragment's parameter nullable, because I'm not changing null handling. Typing only one end would leave unchecked conversions at the Java–Kotlin boundary. The implementers of these interfaces, and the callers that build the list, still need a look to confirm they really produce `Pharmacy` elements. A compile check covers most of it. A test could also assert that the fragment renders pharmacies passed through `showQuoteResult` without casts.